When the visible close prices are asked for in reverse order, the list comes back one short: the first visible candle is left out, and a candle at index 0 is never included. The reverse list should be exactly the forward list turned around, so callers get every visible close in either order.

In getClosePrices, the reverse branch counts down from viewEnd - 1 while i > 0 and i > viewStart. Both bounds are strict, so the row at viewStart is never appended. When the view starts at 0, row 0 is dropped as well. The header comment even records this: range 10–13 gives 12, 11 in reverse, not 12, 11, 10. The loop also trusts viewEnd against the rows array. If viewEnd ever runs past length, indexing rows[viewEnd - 1] would fail.

I'll start the countdown at Math.min(viewEnd, length) - 1, which probably matches how the forward branch bounds itself, and make both stop conditions inclusive: i >= 0 and i >= viewStart. That covers a view starting at 0 and a viewEnd larger than the data. I'll also fix the comment's example. The test should take the forward close string, split it on commas, reverse it, and check that it equals the reverse string split the same way. Splitting drops the empty piece left by the trailing comma, so the two lists compare cleanly.